On the lecture screen, a download that fails, for example because the network drops, leaves that lesson's download button disabled, so the user cannot try again without leaving the screen. Opening the PDF download when the lesson list could not load shows a wait dialog that cannot be cancelled and never closes, which locks the screen. Failed downloads should be retryable, and that wait should always close.

In Lecture, starting a download disables the row's download button. The comment there says it stays disabled until onDownloadComplete re-enables it. The failure callback only resets the progress bar to 0 and hides it, so after a failure the button stays dead. The PDF download dialog is set not cancelable, and only the complete or failed callbacks dismiss it. The surrounding catch only prints the stack trace. If setting up the download throws, which probably happens when the lesson list never loaded, nothing closes the dialog. I'll re-enable the button in the failure runnable, next to the progress reset, and dismiss the dialog in the catch. I don't want to make the dialog cancelable instead. That would let the user dismiss it in the middle of a real download. I'll update both comments to match.

The test signs in, owns a course, and opens it. It stops the server, then starts one download from a row's own button and one through the bottom download for a selected row. It waits until both progress bars are gone and asserts that both buttons are enabled. It then goes back, reopens the course, taps the PDF download, and asserts that no dialog remains. Separately, the delete-selected-lessons test should check that exactly one bookmark is left, not only that the deleted lesson is missing.